The upload handler has three problems. Any device user can continue an upload task that belongs to another user. Resuming a task whose temporary file is already complete gives the wrong result. An empty final chunk is rejected even when the upload header says a sub-prefix portion is still expected. Uploads should resume only for their owner, already-complete files should finish cleanly, and that empty last chunk should be accepted.

Right now the handler only checks `userService.isDeviceUser(userId)` for the user behind the access id. It never compares that user with `uploadTask.getUserId()`, so one device user can drive another user's task. I'll reject with `USER_NO_AUTH_ERROR` unless both checks pass. I compare through `String.valueOf` on both sides so a boxed `Long` on one side and a different numeric type on the other still match, and a null on either side does not throw. When the temp file length already equals `fileLength`, the handler calls `handUploadSuccess(tmpFile)` straight away. That method probably reads `taskModel`, which has not been set up on this early path. So I'll build a `NettyFileUploadModel` with the upload task, timestamp and temp path just before the call, then clear it afterwards so no stale state survives into later messages on the channel.

In content handling, a zero-length buffer is always answered with failure. A `LastHttpContent` can legitimately be empty when `taskModel.isHeadHasSubPre()` is true, so I'll let that case through. That condition dereferences `taskModel`, so I still need to check that it is always non-null by the time content arrives. Tests should cover a mismatched user being refused, resuming a fully written temp file, and an empty last chunk being accepted with sub-pre and rejected without it.